In the user center fragment, two flags, `hasBoundPhone` and `isThirdPartyAccount`, are declared as boxed `Boolean` even though they only ever hold plain true/false values. This adds needless autoboxing and leaves room for null surprises. Make them ordinary primitive booleans without changing behaviour.

Right now `hasBoundPhone` is a `Boolean` field initialised to false, and `setupActionLists` computes `isThirdPartyAccount` into a local `Boolean` from the negation of `getAccountType().equals("4399")`. That expression already produces a primitive boolean, so storing it in a wrapper only adds boxing. The field being a wrapper means it could be set to null elsewhere, and any conditional or unboxing use would then throw. Neither flag has a meaningful third "unknown" state, so primitives fit better.

I am only changing the declared types to `boolean`. The initial value of the field stays false, and the third-party logic is untouched: anything other than exactly "4399" still counts as third party. Other places in this class that read or assign `hasBoundPhone` still need a look, to confirm nothing assigns null or a nullable `Boolean` to it, because that would now fail on unboxing. No behavioural test is needed, but the fragment should still compile and list the same actions for "4399" and non-"4399" accounts.